Several local variables across the app have misleading names. In one observer callback, the cast ObservableTask is called getSchoolInfo, which reads like a function call. Elsewhere there are names like "test", "mExeptionTest" and "ressourceId". Readers misread what these values hold. They should be renamed to say what they hold, with no change in behaviour.

In the fragment's update callback, the observable is cast to ObservableTask and stored as getSchoolInfo. The code checks whether its result starts with the {"ERROR":" prefix. If it does not, it deserializes the result into SchoolInfoInit and passes it to handleServices. The name getSchoolInfo looks like a method call, not a task object, so the guard reads oddly. I'll rename it schoolInfoTask. The isAdded early return, the error-prefix check and the Gson parse all stay exactly as they are. A plain local rename is enough; I see no reason to restructure the method.

The same cleanup covers other files. mExeptionTest becomes result in LiveActivity. The two "test" variables in Notification become readIds and deletedIds. ressourceId becomes notificationId in MainActivity, which also matches the "notificationId" extra it comes from. Since nothing functional changes, the existing tests should keep passing. A check that an error-prefixed reply still leaves mSchoolInfo unassigned would confirm this.